On the My Power Usage alert screen, saving the daily and monthly thresholds with a chosen email does not subscribe the user. The save request goes to the delete-usage-alert endpoint, so the alert is removed instead of stored. The view model also no longer matches the current data-store and request-model signatures for power usage, usage alerts and MPU thresholds. After saving, reloading the account's alerts should show the new daily and monthly thresholds, and the selected email should be subscribed to MPU usage alerts. The monthly usage chart should keep loading.

Today `MyPowerUsageAlertViewModel` builds a `SaveUsageAlertModel` from the selected email contact, a single MPU subscription item and the account's thresholds, then passes it to `alertsDataStore.deleteUsageAlert`. That is the main bug. The user presses save and the request deletes the alert. The fix is to call `saveUsageAlert` with the same model. The success and error handling that follows can stay as it is.

The data stores and models this view model uses now have different parameter names. I am treating that as fixed and adapting to it. `getPowerUsage` takes `startDate`, `endDate` and `opCo` in place of `fromDate`, `toDate` and `opCoName`. `UsageAlertContactsModel` is described by `channel`, `contactDestination`, `contactType` and `active`. `SubscriptionItemsModel` uses `application`, `category` and `sendToAddresses`. `SaveUsageAlertModel` uses `application`, `opCo`, `monthlyThresholdValue`, `dailyThresholdValue` and `subscriptionItems`. `SaveMPUThresholdModel` uses the `...ThresholdValue` names and `opCo`. I will rename the arguments instead of adding adapters in the view model. The values stay the same: account number parsed with `toLong()`, thresholds parsed with `toLong()`, and the op-co string from `OperatingCompany.opCoName`.

A few values change meaning, not just name. The contact used to carry `usageStatus = "N"` and `emailFormat = true`. Now it sets `channel` and `contactType` to "EMAIL" and `active = true`. An active contact is what should make the email show up as subscribed after a save, so the contact must be sent as active. I also need to update the comment about `USAGE_ALERT`: it now goes out as the application, not as the account status.

The power-usage success branch needs care. The right-hand value of `getPowerUsage` is now nullable. Passing `it.b` straight to `getUiModelSuccess` no longer fits, so I wrap it in a `let`. A null body then emits nothing on `monthlyPowerUsage` instead of crashing. The error branch still sends the error message to `messageData`.

`amountFormatter` is now used as an extension on `Double`. The old-threshold fill-in calls change to `(value * 30).amountFormatter()` and `(value / 30).amountFormatter()`. The order and logic stay the same. The monthly value is derived first from the daily one, times 30. The daily value is then derived from the monthly one, divided by 30, only if it is still null. So a derived monthly value is never divided back, and when both are null, both stay null. The activity and `AddForNotificationViewModel` are moving to the same naming in other files. Other callers of `deleteUsageAlert`, `getPowerUsage` or the old `amountFormatter` signature probably need a look as well.

A test should run against the stub backend as a signed-in user. It should fetch the email list, pick the first email and save a daily threshold of "4" and a monthly threshold of "120". It should then wait for a Right on `saveMyPowerUsageMessage`. Next it reloads the account alerts and checks that `mpuDailyThreshold` and `mpuMonthlyThreshold` read "4" and "120". It should also check that the contact whose `contactDestination` matches the chosen email has `isMpuUsageAlertSubscribed` set. The old delete call would fail that last check. The test should also fetch daily power usage over the recent days, so the daily bill is drawn against the saved thresholds.